The Boobuz gift line shows whenever the online gross profit is nonzero, so a negative gross profit appears to customers as a negative "included gift" on the product detail page. The gift should only be shown when the gross profit is actually positive.

In ProductDetailFragment the boobuzGiftLayout is filled and made visible when bookInfoBean.getGrossProfitOnline(bPayNow) is nonzero. A loss-making rate therefore produces a negative gift amount formatted through UnitConvert.getShowPriceWithUnit into the sIncludedBoobuzGift string, which makes no sense as a gift. The fix is to tighten the condition to strictly greater than zero, so zero and negative values fall through the same path that zero already takes today. I'd rather fix the condition than clamp the value with something like Math.max, because clamping would still leave a "0" gift on screen.

The same nonzero check also exists in CheckOutAdapter's pay-now branch and in HotelCancellationActivity, where a comment explicitly says a negative value shows the gift. Those need the same change, and that comment needs rewording, so that all screens agree. A test should cover positive, zero and negative gross profit and assert that the gift view is visible only in the positive case.